The app's web views hand login parameters to whatever page they show and let it use the android bridge to open app screens. After a link is followed to another site, that page should get neither. The store-page tests must still reach their screens through the bridge.

In this test the store page's link to the class list is driven by building an AndroidInterface directly, with null for the AgentWeb and a bare Activity as host, then calling openPage with the classManage scheme. With no web view, the bridge has no page behind it at all. Once openPage only serves pages of the app's own server, probably by looking at the URL of the page that hosts it, a null web would most likely be refused, and the class list would never start. I don't want a null web to be let through as a special case, since that keeps a path where the page is never checked.

So the tests should give the bridge a real page: an AgentWeb over the screen that has loaded server.url() + "/h5/storemanagement". Several test classes (ClassManageTest, StaffJobTest, FacultyStrengthTest, FastReleaseCourseTest, StoreManageTest) build the bridge the same way, so a shared storePageBridge(screen) helper in JobTest fits best. This test then calls storePageBridge(page) and no longer imports AndroidInterface. StoreManageTest used to pass a layout id; it should be checked that 0 is fine there. A new test should pin down the other side: after a page navigates to a foreign site, the bridge's openPage starts no activity, and that page is not sent the login.